The payment screens call the shared paylater helpers in several different ways. This bind-card activity uses `setupCara` for field analytics and a `toCurrencySymbol()` extension. Other screens use `trackFieldEvents` with a named argument, `CurrencyFormatter.getCurrencySymbol`, `CardBrandUtils`, and a `removeWhitespace()` extension. We want every caller on one consistent set of helper names and call styles. The displayed behaviour should stay the same: field tracking keys, the verification-charge note, bill amounts and card icons.

In this activity the four card inputs register analytics through `setupCara`, using the keys "cardNumber", "cardName", "cardExpiry" and "cardCvc". The verification-charge note builds its amount by calling `toCurrencySymbol()` on the nullable `cardBindInfo?.currency` and appending `minAmountString`. The v1 activity, `PreConfirmPaymentActivity` and `PostPayResultView` already reach the same ideas through other names. This drift is the problem: the helper surface in the paylater utils is being settled on top-level `trackFieldEvents` and `getCurrencySymbol`, so the old names here no longer match. I'm switching both imports and call sites here rather than keeping the old names as aliases, because the goal is a single spelling across modules.

The currency call changes from an extension on a nullable receiver to a plain function that takes the nullable currency. I need to confirm that `getCurrencySymbol` accepts null and returns the same symbol `toCurrencySymbol` did. Otherwise the note text could change for a missing currency. The field keys stay exactly as they are, passed positionally, which matches the `BindDebitCardActivity` calls. Other callers move along with this: `BindCardViewModel` switches to `StringSanitizer.removeWhitespace` and a top-level `getCardBankIcon`, and the remaining screens switch to top-level `getCurrencySymbol`. Any caller still using the old names should be looked for before the old helpers go away. A test should pin down the formatted note string, covering a null currency, and check that each field still reports under its original key.